The loader's record-type and load-type codes are bare integers (2, 3, 4, 5, 6, 7) spread across the record parsers and the load driver. Readers must memorise what each number means, and a mistyped code goes unnoticed. Make these codes named and shared so their meaning is clear wherever they appear.

In SummaryToDetailRecord, parseSummaryDetail returns 5 when the next token is empty or when a DETAILUID record parses cleanly. It returns 3 when the token is something other than DETAILUID, meaning the line is a summary record. Those numbers only mean something next to the other parsers: IdentRecord returns 2 and 4, SummaryRecord returns 3 and 5, and CIMSLoadObj tests loadType against 1, 2, 3, 6 and 7. Nothing ties them together, so a mismatch between one parser's return and another's loop condition would compile silently.

I'm putting every code into one shared set of named values: DETAIL, IDENT, SUMMARY, RATEIDENT, DETAILSUMMARY, ALL and RESOURCEUTIL. Every site uses those names. I'm keeping them as int constants rather than an enum, because loadType and recordType are plain ints passed through Serializable state and compared with ==. An enum would force changes to those fields and to callers I haven't checked. The numeric values must stay identical, so behaviour doesn't move. Comments that still cite raw numbers, such as "loadType 7", probably need a look. A test should confirm that each parser still returns the same code for empty, foreign and matching lines.